When ProductCompactData is serialized, any map entry with a null value comes out as a field name followed by nothing, so the JSON is malformed. Such entries should appear in the output as explicit nulls, so the JSON stays valid and keeps every key.

In the serializer for ProductCompactData there are two places that write a string-valued map as a JSON object. Each one iterates the entries, calls writeFieldName with the key's toString, and writes the value with writeString only when it is non-null. When the value is null, nothing is written after the field name. The generator then gets two field names in a row, or a name followed directly by writeEndObject. That probably makes it throw or produce invalid JSON, and either way the key is lost.

I could skip null entries instead, by moving writeFieldName inside the null check. But that silently drops keys, and the parse side may expect them. The better fix is an else branch in both loops that calls writeNull, which keeps the key and matches how JSON represents a missing value. Other map-writing spots in the file probably deserve a look for the same pattern. A test should serialize both maps with a null-valued entry, check that the output parses, and check that the key maps to null, ideally surviving a round trip.